The journey action-prompt editor names the same ideas differently in different places. The item index, the focus request, the focus-change callback and the listener arguments all vary from one call site to the next. This makes the focus and editing flow hard to follow. Parameter names should be consistent across the call chain, with no change in behaviour.

The lazy column passes each prompt to JourneyActionPrompt using actionIndex, actionPrompt, focusRequest and updateFocusRequest. Inside that composable, though, the same values go by itemIndex, valueEntry and onActionPromptIndexFocusChange. The listener calls are just as uneven. They use actionPromptTextState, currentIndex, position, insertIndex and actionPromptIndexToFocus for what is really "the prompt" and "which index gets focus afterwards". I'm settling on itemIndex, item, actionPromptFocusRequest and onActionPromptIndexFocusChange at this call site. Across the listener methods I'm using actionPrompt and focusedIndexAfter.

This is a rename only. The onGotoNextPrompt and onGotoPreviousPrompt lambdas still build ActionPromptFocusRequest with the same arguments. The focus-change lambda still wraps a nullable index, and a null index still clears the request. Because these are named arguments, every caller of JourneyActionPrompt and every listener call site has to be renamed together, or it won't compile. I probably need to look for any other callers. Tests should confirm that existing focus, merge, split and move behaviour is unchanged.